The view-binding classes, such as the tutorial screen's binding, wrap every findViewById lookup in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The bindings should read cleanly and warn-free while behaving exactly as they do now.

Right now ActivityTutorialBinding looks up listads, mybrowser, scrollView1, tab1 and tabcontent with findViewById. Each result is cast explicitly to RelativeLayout, WebView, ScrollView, LinearLayout or FrameLayout. If any lookup returns null, the code breaks out of the missingId block. The generic signature of findViewById already infers the return type from the declared local, so each cast adds only noise. The fix is to drop the casts and keep the typed declarations, the null checks and the missingId flow unchanged. The same edit goes into the sibling bindings (ActivityStyleBinding, ColorViewBinding, EdittextAtas2Binding and others). The explicit casts on rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a plain View.

Semantics are preserved. With generic inference the erased call still ends in a checkcast to the declared type at the assignment. A view of the wrong type still throws ClassCastException rather than the missing-view path, as the comment in EdittextAtas2Binding describes. The android.R.id.tabcontent lookup and its comment stay as they are. A test should confirm that bind succeeds on a correct layout and still reports a missing id when a view is absent.